The mobile player code refers to an internal Compose runtime entry point, `composableLambdaInstance`, that is not public API. The project should not depend on it, and it may not resolve at all. The file should build against public Compose APIs only, and the player's custom content should still appear unchanged.

The file imports `composableLambdaInstance` from `androidx.compose.runtime.internal`. It probably wraps the composable blocks that go into the `CustomContent` built around `PlayerRetryAction` with it, passing a key, a tracked flag and the block. That package is internal to the runtime, so its presence and signature are not something the project can count on.

I could rewrite every call site into a plain composable lambda. Instead, I prefer a private helper in this file with the same name and parameters (`key: Int`, `tracked: Boolean`, `block: @Composable () -> Unit`) that returns `block` untouched. That leaves the existing calls as they are and limits the change to the import plus the helper.

`key` and `tracked` become unused, so the helper needs `@Suppress("UNUSED_PARAMETER")`. I import `androidx.compose.runtime.Composable` for the types. Keeping the helper private avoids clashing with anything else in the package.

Recomposition behaviour now rests on the Compose compiler's normal handling of lambdas, and the runtime wrapper no longer plays a part. A test should check that the custom content composes the same block and that the file compiles without the internal import. Other call sites in the project that take a similar route still need a look.